The lineup test for track filtering only checks the result of a category row written straight into the user database. It never checks that picking a track on the home Tracks tab narrows the lineup, or that picking a different track afterwards moves the lineup to that track's artists. It should cover the path a user actually takes, so a break in the tab wiring is caught.

Right now withTrackingOnlyTheTrackedCategoriesArtistsShow enables TrackScheduleEnabled and then saves a SelectedCategory with id 2 marked selected. After that it asserts the lineup rows are "C" and "Carmen Delgado". That skips the UI entirely and hard-codes a category id. It also checks only one selection, so nothing shows that changing tracks replaces the earlier choice instead of adding to it or being ignored. I want the test to go through the Tracks tab. AppTestSupport.chooseCategory already taps a named category once the list loads and confirms it in the card dialog. It is typed to CategoryListActivity, so I'm widening it to Activity so it can take the HomeActivity returned by openHomeTab("Tracks"). Its lookup of category_list_recycler then has to work on the home tab too, which I should confirm.

The test chooses "Comedy" and expects the same two rows as before. It then reopens the Tracks tab, chooses "Music", and expects the music artists grouped under their letter headers A, B, M and N. That switch is the edge case that matters. The test should pin that the second pick fully replaces the first. With the direct database write gone, the SelectedCategory import is no longer needed, so I'm dropping it.